In the test helper `startNode`, the microsocks launch command is spelled out twice, once with credentials and once without. The two copies differ only in the auth flags, so they can drift apart. I want a single command definition whose behaviour is unchanged in both the anonymous and the authenticated case.

Today `startNode` picks a command in three branches. The first branch, whose condition sits above this excerpt, writes a temporary tinyproxy config with `BasicAuth` and launches tinyproxy. After that, an `else if (username.isEmpty())` branch starts microsocks with `-i 127.0.0.1 -p port`, and a final `else` repeats those arguments and appends `-u username -P password`. The base arguments are copied verbatim in both microsocks branches. Any change to the bind address or port flag has to be made twice, and missing one copy would only show up in tests using that auth mode.

I'll fold the two branches into one `else`. It builds an empty auth list when `username` is empty and `-u`/`-P` otherwise, then appends that list to the shared base list. The emptiness check stays on `username` alone, as before, so a username with an empty password still passes `-P` with an empty value. Everything after the command, the ProcessBuilder and the shutdown hook, is untouched. Tests should keep starting microsocks both with and without credentials and find it reachable on the returned port.